Pending Whitecoin transactions lose their pending status when they are saved and reloaded. The pending marker timestamp does not survive the conversion between the stored row and the in-memory transaction, so reloaded unconfirmed transactions show a wrong time and ordering. The pending marker needs to round-trip intact.

Today `fromJson` divides the row's millisecond timestamp by 1000 to get seconds, and the reverse path multiplies seconds by 1000. An ordinary timestamp survives this. The pending marker, Long.MAX_VALUE, does not. Writing it out multiplies Long.MAX_VALUE by 1000, which overflows to garbage. On the way in, dividing the stored value by 1000 gives Long.MAX_VALUE / 1000 rather than Long.MAX_VALUE. The row text also drops milliseconds, so even a correctly stored marker would come back as a truncated value. The marker therefore has to be recognised by its seconds.

My fix special-cases the marker in both directions. On output, Long.MAX_VALUE passes through unscaled. On input, a seconds value equal to Long.MAX_VALUE / 1000 maps back to Long.MAX_VALUE. I prefer this to changing the storage format, because it keeps ordinary rows unchanged. It does mean a real timestamp landing on exactly that seconds value would be read as pending, which is practically impossible. A test should round-trip a pending transaction and check its timestamp stays Long.MAX_VALUE. It should also check that a normal timestamp such as 5,500 ms still becomes 5 s and goes back to 5,000 ms.